The shared base-activity layer and BaseUtils use single-letter member names: F() for the view binding, d() for view setup, O() for the toolbar, f() for the context and BaseUtils.h() for the global coroutine exception handler. No one can tell what these are without opening the base classes, and every screen repeats the same unclear calls. The base layer is being moved to descriptive names, so the test log screen and the other activities must follow. The screen's behaviour must stay exactly the same: log list, auto-scroll, filter action and error handling.

Today TestLogActivity keeps a private lazy `binding` and exposes it to BaseActivity through an `F()` override. Setup runs in `d()`, which calls `O()?.setBack(this)`. The CommonAdapter gets its context from `f()`. Both coroutine launch sites, the long-click dialog timer and the scroll-idle timer, add `BaseUtils.h()` to an empty context when it is non-null. Inside `d()`, the log observer and the toolbar code reach the binding by calling `F()`, not by using the field.

The base class and BaseUtils now expose readable members. The binding is an overridable property. View setup is `initView()`, the toolbar comes from `getToolBar()`, the context is `context`, and the handler is `BaseUtils.coroutineExceptionHandler`. The old overrides no longer match anything, so this screen has to move with them. I make `binding` an `override val` rather than keeping an `F()`-style getter. That removes the duplicate accessor, and the lazy inflate stays as it is. The `F()` calls inside the observer and for `vb` become direct `binding` use. CustRidingModeActivity, CameraReConnectActivity and AddCamera3Activity already get the same treatment. The other subclasses of these bases probably need it too and still need a look.

I change nothing beyond the renames. The empty-context check stays as it is: `context[CoroutineExceptionHandler] == null` is always true on EmptyCoroutineContext, and the handler is added only when it is non-null. The auto-scroll guard still checks `autoScroll && !adapter.f0()` before scrolling to `itemCount - 1`, so an empty list never scrolls to -1. The 10-second and 5-second resume timers and the cancel-previous-job logic stay as they are. Other unclear names such as `adapter.f0()` and the toolbar's `b(...)`, `c {}` and `k()` are outside this rename. I leave them alone rather than guess at their meaning.

Checks should cover these points. The screen compiles against the new base class. The toolbar back button still works. New log entries still refresh the list and scroll to the end while auto-scroll is on. A long click or a drag pauses auto-scroll, and it resumes after the stated delay. With no global handler set, the coroutines launch with an empty context, and with one set, the handler is attached.